Contacts don't carry a job title, position or subjects, and the app has no way to tag a contact with a pending action. Screens that show or edit group members need these details, and need to tell the server what to do with a contact.

The Contact model has getters like getEmail but no job title, position, subjects or action. Code that edits group members probably builds an edit intent from contact.toJson14() and reads contacts back with Contact.fromJson(value). Any server values for those extra attributes are dropped, and the caller cannot attach an action. Contact is probably filled by JSON deserialization rather than by hand. So I'll add jobTitle, position and subjects as plain fields with getters only, and let the parser populate them. Action is different: the client decides it, so it gets a setter and no getter for now.

The field names probably must match the JSON keys the server uses, and that still needs a look. Absent keys simply leave the fields null, so callers must tolerate null. I also need to check that toJson14 and fromJson carry the new fields. A test should round-trip a contact through JSON and confirm that job title, position, subjects and a set action survive, with nulls where the input omits them.